Several Robolectric test classes each carry a private copy of the same "find the button with this label" tree walk, and some also carry their own touch helpers. The copies drift and clutter the tests. One shared lookup and tap helper is wanted, so each test stays short and behaves the same way.

In DocumentPagesTest, the `add` helper clicks "Add" through a private `button(View, String)`. That method recurses through `ViewGroup` children and returns the first `Button` whose text matches, or null. StartScreenTest, PdfJobsTest, SimpleEditorsTest and StartTest each keep their own variant. One collects every match into a list, and another collects every label. The shared `TestSupport` class already holds `settle` and the bitmap helpers, so it is the natural home for a single first-match `button(View root, String text)` and a `tap` helper. I prefer first-match over collecting a list. Every caller only wants one button, and returning null lets callers like PdfJobsTest keep their `assertNotNull` checks.

In this file, `add` now calls `TestSupport.button(a.mainLayout, "Add")`. I drop the private method along with the `View`, `ViewGroup` and `Button` imports, which no longer have a use here. `ListView` and `MotionEvent` stay, since `touch` and the file browser still need them. Nothing about the behaviour under test changes, so the existing tests should pass as they are.